The location arrow on the floor plan keeps the accuracy circle from the first fix forever. Later fixes move the arrow but the circle never grows or shrinks, so a fix that is much less accurate still looks as precise as the first one. The circle should reflect the accuracy of every new location.

In updateLocation, the FloorPlanOverlay for the current position is created lazily when mLastLocationOverlay is null. That branch sets the drawable, disables the shadow, sets the position, computes the pixel radius from getFloorPlanImagePixelAccuracy and calls setDrawCircleSize. The else branch only calls setPosition. So the radius is fixed by whichever location arrives first, and the comment above says as much. I want the drawable and the overlay to stay created only once. Rebuilding the overlay on every call would re-add it to mapView.getOverlays() and churn objects for no gain, so I'm only moving the radius computation and setDrawCircleSize call to after the if/else so they run on both paths. Then I'll update the comment to say the radius follows every location. The reorderOverlays call already runs after every update and doesn't change.

For the test, after the existing assertion of 60 on mDrawCircleSize, I'll feed a second scan that is 9 dBm off. It is 3 dBm off gives 60, so 9 dBm should give 180. I'll wait until the same arrow object reports 180. That pins down that the existing overlay is updated in place rather than replaced.